Several composable classes, ActionInvoker among them, declare their modifier fields and parameters with the unclear type name hp3. That makes it hard to see that these values are Compose modifiers. Readers should see the modifier type under a clear, descriptive name wherever it appears.

In ActionInvoker the field `type` and the constructor parameter `modifier` are both typed as hp3. The constructor stores the parameter straight into the field, and the other fields and the `j32` interface are unrelated. In ComposeHelpers2 the same type serves as `paddingValues` and `modifier`, and ep3.b stands in when the caller leaves the modifier out. So hp3 is plainly the modifier type, and ep3.b is probably its empty instance. I want the clear names used throughout, not in ActionInvoker alone, so the signatures line up across the module.

This is a type rename only. Runtime behaviour must not change: ActionInvoker still assigns the constructor argument to `type`, and only the declared type differs. The rename must reach every declaration, including DispatchFunction2, ContentLambda, SectionInvoker, ComposableLambdaImpl3 and the ComposeHelpers2 functions, and every call site that builds these objects probably needs a check. A compile of the module is the main proof. A simple test could pin down that ActionInvoker keeps the modifier it was given in `type`.